String decoding for the parameter-check messages and other literals is split across two helpers, ByteShuffler and ByteRotator. Their package paths are not the same from file to file, and call sites mix the two. One single decoder entry point is wanted for every call site. That makes imports consistent and keeps callers from caring which scheme a literal uses.

Right now SettingsPresetOne imports ByteShuffler from app.common.strings.codec.decoding. Both null checks, in handle(Config) and prepare(Header), build their message through ByteShuffler.decode with an empty byte array and an integer key. Sibling classes follow the same pattern. SettingsPresetTwo and ParcelableRequest use ByteShuffler and ByteRotator together, and Analytics imports them from a different package, app.common.strings. So every caller has to know which helper, and which package path, goes with each literal. I'm moving every call site to app.strings.StringDecoder with the same (byte[], int) signature, and the integer argument at each call stays exactly as it is.

The main risk is behavioural. StringDecoder has to produce the same text that each old helper produced for the given array and key, including where the same key went to different helpers before. One example is key 123 in ParcelableRequest. I still need to check how StringDecoder handles that. A test should pin the decoded output for a sample of former ByteShuffler and ByteRotator call sites. The remaining files that use either helper also need converting before the old classes can go.